Several local variables in ScriptedMetadataProvider have names that say nothing or mislead. One boolean is called x. Another is called DoNotByPass, a capitalized double negative that reads against its meaning. One string is spelled striped. Readers have to trace each use to work out what the variable holds. The same cleanup is going on across the codebase. These three should get names that say plainly what they hold or decide: the ignore-schema-files flag, whether the script runs, and the prefix-stripped name. Behaviour must stay exactly the same. This is a readability fix only.

In ScriptedMetadataProvider, the boolean read from the "_ignore_generateschemafiles" property is named x. When it is true, or GenerateSchemaFiles is empty, generateSchemaFiles is forced to "Never". The surrounding comment already explains this, but the condition itself stays opaque. Further down, DoNotByPass starts true. It becomes false when an .rsd script declares no methods, and it gates the block that builds parameters and runs the script. Its name is a negation of a misspelled "bypass" and is capitalized like a type. In the parameter lookup, striped holds the result of Identifiers.stripPrefix(name) and is compared case-insensitively against ProcedureColumn names of column type 1 or 2 until the first match.

I'll rename x to ignoreSchemaFiles, DoNotByPass to runScript, and striped to stripped. I considered inverting DoNotByPass into something like skipScript, which would match the "not executed" wording in the comment. But that would mean flipping the initial value, the assignment and the if test. That adds risk to what should be a pure rename. A positive name with the same polarity keeps every value and branch identical, and it reads naturally at the if (runScript) test. For x, I considered inlining the property read into the condition, but a named local reads better next to the explanatory comment.

All three are method locals, so nothing outside their methods needs updating. I still need to check that no other local in the same scopes already uses the new names. I also need to check that every use is renamed, including the empty catch block path just before runScript is set false. No existing test should need changes. A useful check is that an .rsd script with no methods still skips execution. Another is that _ignore_generateschemafiles=true still yields "Never".